In the frame calibration worker, each calibration stage (bias, dark, flat, and the bad-pixel-map stage) reads the "force CFA" checkbox into a local boolean with a meaningless name. It is `thh` in one place and `xA` in another. That value is then passed as the "force Bayer" argument to the raw image loader and used to decide the CFA pattern. The names hide what the flag means and differ between near-identical blocks, which makes the code hard to read and maintain. Give these locals one clear, consistent name that says what they represent. Behaviour must not change.

Each calibration section of `FrameCalibrationWorker` repeats one pattern. It reads `AstroPixelProcessor.forceCfaBox.isSelected()` into a local boolean, then passes that boolean to `RawImageLoader` in the slot labelled by the comment "// FORCE BAYER". In the blocks that build the master frame, a second local holds the same checkbox state through an if/else. It decides whether the type string (`bias`, `dark`, or `flag`) is overwritten with "yes" and whether `cfa` takes the pattern selected in `demosaicPatternBox`. The first local is called `thh` and the second `xA`. Neither name says anything about its purpose, and the same concept goes by two names across parallel code.

The problem is readability, not behaviour. A reader meeting `if (xA == true)` has to trace back to the checkbox to learn it means "the user forced a Bayer/CFA interpretation". The only hint anywhere is the "// FORCE BAYER" comment beside the constructor argument. I want the name to carry that meaning, so I'll call every one of these locals `forceBayer`. That matches the comment and the parameter's role. The checkbox is named `forceCfaBox`, but "force Bayer" is the wording already used at the call site, so I'll keep to it.

One could pull this into a shared helper or a field read once. The blocks also repeat the demosaic-pattern lookup and the loader construction, which invites deduplication. That would change structure across four large sections and raises questions about when the checkbox should be sampled. I'm keeping this strictly a local rename: same declarations, same if/else shape, same comparisons against `true`. The change stays mechanical and easy to review. I could also collapse the if/else into a direct assignment from `isSelected()`, but that goes beyond a rename, so I'll leave it for now.

I need to check scoping. Each `thh` and `xA` appears to live in a separate block of its own stage, so renaming both to `forceBayer` should not create two declarations of the same name in one scope. I'll confirm the compiler accepts it, especially for the pairs that sit close together within a stage. I also need to catch every use, including the final `if (xA == true)` checks after the console output, so no stale reference is left.

Nothing outside this file refers to these locals, and the argument order passed to `RawImageLoader` stays the same. No other code should need to change. The `String a` and `String b` pattern variables also have poor names, but I'll leave them so this change stays focused on the boolean.

For testing, compilation is the main guard, since an unrenamed use or a clash would fail to build. Beyond that, a run with the force-CFA checkbox on and off should give the same results as before in each stage. The loader should receive the same force flag, and the master-frame metadata should still set the type to "yes" and `cfa` to the chosen demosaic pattern when forcing is enabled.